Two analytics problems need fixing. A player who jumps from below the tutorial level straight past level 30 in one update never sends the level-30 tracking event. Separately, once a Tapjoy full-screen video has played, later video checks still report one as ready. Both events should reflect what actually happened.

In the level-change handler, the level-30 check is chained as an else-if after the branch that fires the Tapjoy finish_guide action. If one level update crosses both thresholds, only the first branch runs, so MAT_EVENT_LV30 is never tracked. The two milestones are independent, so the level-30 check should be its own if statement. Then a single jump fires both events. Normal single-threshold crossings behave exactly as before. A test should feed an lvOld/lvNew pair that spans both thresholds and confirm both trackEvent and actionComplete are called. It should also check that a pair crossing only 30 still tracks once.

The static tapjoyVideoReady is set by the full-screen ad callbacks and read by VideoFlag 2. Nothing resets it after showFullScreenAd, so the next query still sees a stale true. I'll clear it right after showing the ad, in that else branch, and update the field's comment to match. The callbacks probably set it true again when a new ad loads, but that still needs a look.